The push-notification handling code in our Firebase messaging service triggers redundant-code warnings. It calls orEmpty() on strings that can no longer be null, and it wraps plain string variables in string templates before parsing them as URIs. This clutter makes the deep-link handling harder to read and hides real warnings among the noise. Please tidy these spots so the code is cleaner. Logging and notification behaviour must stay exactly as it is now.

In onMessageReceived, firebaseCampaignDeepLinkig is built with data["notification_campaign_id"].orEmpty(), so it is already a non-null String. Calling orEmpty() again inside the Log.d call does nothing. deepLink is logged the same way. I need to check where it is declared, but it is probably also produced with orEmpty() like its neighbours. Log.d declares its message parameter non-null, so the compiler will catch a nullable value if I am wrong. Further down, both the deeplink branch and the firebaseCampaignDeepLink branch pass "$deeplink" or "$firebaseCampaignDeepLink" to Uri.parse. Both values are checked with isNotBlank() just before, which only compiles on non-null text. The template therefore only builds a copy of a string it already has, and passing the variable directly is equivalent.

I am limiting this to dropping the redundant calls and templates. The surrounding logic stays untouched: the noti_id hash used as notification id and request code, the url-over-deep_link priority, the NEW_TASK and CLEAR_TASK flags, and the extras. No other file needs to change. Because the result should be behaviourally identical, there is nothing new for a test to cover. At most, an existing check can confirm that a message carrying deep_link or notification_campaign_id still yields an intent whose data URI equals the supplied string, and that empty values still skip those branches.